GridCell's public fields carry misleading names. posX/posY hold tile coordinates, level is a layer marker, and health is a default index. Callers such as the Snake lightning effect already expect tileX, tileY, layer and defaultIndex. Rename the fields so the class matches how it is used, and so the codebase compiles.

GridCell today exposes posX, posY, level and health. Nothing in the class treats health as hit points. It is initialised from constants[0], and the Javadoc says every constructor leaves it at -1. The two-argument constructor already names its parameters tileX and tileY. Snake now holds GridCell sources and targets and writes layer and defaultIndex when it clears markers between builds, so those names are what the class should carry. I am renaming the fields only and keeping types, order and initialisation. That means defaultIndex still comes from constants[0] in the field initialiser, and layer keeps the (byte) cast that wraps 200 to -56.

The three-argument constructor's parameters can stay posX, posY and level. They are local names, so only the field assignments need updating. Every other reader of the old field names probably needs the same rename, and those still need a look. A test should check that both constructors set tileX and tileY, that layer still wraps 200 to -56, and that a new cell has defaultIndex equal to -1.